The AdMob side of our ad code (interstitial, rewarded and native loading) and its tests refer to the Google ads classes through short, unclear names instead of the standard Google Mobile Ads API. That makes the ad managers hard to read, review and maintain. I want the ad code and its tests to use the normal Google Mobile Ads classes and methods throughout, with the existing behaviour and test coverage left intact.

Today InterstitialAdManager keeps its AdMob interstitial and rewarded ad as fields of unclear types such as g.e.b.b.a.f_2 and g.e.b.b.a.q.b. It drives them through one-letter methods like d, b and c, and builds requests with new g.e.b.b.a.c_2.a().d(). NativeAdManager works the same way for its AdLoader builder, its video and native options, and its ad listener. I am moving these to InterstitialAd, RewardedVideoAd, AdRequest.Builder, AdLoader.Builder, VideoOptions, NativeAdOptions and the named listener callbacks. I could keep the old names and add explanatory comments instead, but that would leave every call site still unreadable.

AdsTest is where this reaches the tests. It forces AdMob loads to fail by setting a static failLoads switch on g_2. It does this in the banner test, so the Facebook AdView fallback shows, and around prepareAds in the rewarded test. The @After resetSwitches method clears the same switch. Once the managers get the rewarded instance from MobileAds, the switch has to live on MobileAds, so every use moves there and the g_2 import goes. The MobileAds that tests compile against probably needs to expose a static failLoads; I still need to check that. If I left the test on g_2, it would either fail to compile or flip a flag the code no longer reads.

The switch is static, so resetSwitches must clear MobileAds.failLoads along with AdSettings.failLoads and MyApplication.useFacebookAds, or one test's failure mode leaks into the next. The tests should keep checking three things. A banner first holds a Google AdView with one child, then a Facebook AdView when loads fail. The rewarded callback fires once normally. After a failed prepareAds and then loadRewardedAd, showRewardedAd still delivers the reward.